Two problems on the seat selection screen. A bus whose layout has only upper-deck seats shows no seats at all, so the user cannot book it. Also, when surcharges are switched on and a seat's surcharge is a decimal such as "12.50", tapping the seat does nothing instead of opening the seat dialog. Such buses should show their upper deck and be bookable. A decimal surcharge should open the dialog, with a total fare that includes the fractional part.

When the seat arrangement loads, SeatArrangementActivity only shows tab buttons and draws seats in the branches that handle a lower deck. If upperSeatNames is non-empty and lowerSeatNames is empty, no branch matches, so the screen stays blank. I'll add that case: show upperTabButton, hide lowerTabButton, draw the upper seats, and call performClick on the upper tab. That click matters because the seat dialog uses lowerTabSelected_ to choose which arrays to read, and the selection has to point at the upper deck. The second bug is in the seat dialog's Total Fare, which adds Integer.parseInt of the surcharge to the int seat rate. "12.50" throws, the catch at the end of the branch swallows the exception, and no dialog appears. Switching to Double.parseDouble and wrapping the sum in String.valueOf fixes the crash. The cost is that integer surcharges now show a trailing ".0" (500 plus "20" shows 520.0). I accept that, and the comment above the message needs updating.

The test runs with the surcharge setting at "1" and one activity flag changed. It stubs a single seat U1 on berth "UB" with rate 800 and surcharge "12.50". It taps the first child of li_UpLower and asserts the dialog message ends with "Total Fare: 812.5". It then picks the positive button and presses done. Finally it checks that DroppingBoardingSelectionActivity opens and that TripPreferences records "U1".